The expert-row adapter builds each form row from a JSON control array, but its local names do not say what they hold. The inflated row is `view2`. The control after the label, which decides the bound field, is `jsonObject2`. The unit control two ahead is `jsonObject3`. The dialog and focus callbacks take parameters called `str` and `b`. This makes the row-building loop hard to follow and easy to misread when changing it. I want these names to describe their roles, in line with the sibling adapters, with no change at all in what the form shows or saves.

The row loop in the expert adapter walks `jsonArray` and inflates a `common_add_item` row for each label entry. It then looks one entry ahead to decide which `zhuanjiaEntity` field the row shows or edits: name, money, bank, account number or ID card. If that entry does not set crlf to "1", it may look a further entry ahead for a unit label, and it advances `i` to skip the entries it has used. The logic is fine, but the names hide it. `view2`, `jsonObject2` and `jsonObject3` only number the objects. The money dialog callback takes `str`, and the three `onFocusChange` overrides take `b`. A reader has to track index offsets in their head to know which object is which.

So I am only renaming. `view2` becomes `rowView`, because it is the inflated row added to `holder.layout`. `jsonObject2` becomes `fieldControl`, because its "id" picks the bound field and its colour is applied to `valueTv`. `jsonObject3` becomes `unitControl`, because its text goes into `danweiTv`. The callback parameter becomes `amount`, since it is what gets parsed into `zhuanjiaEntity.money`. The focus flags become `hasFocus`, which matches the Android framework's own naming and makes the `!hasFocus` save-on-blur check read naturally.

I prefer renaming over the larger cleanup the code seems to invite. The three near-identical focus listeners could share a helper, and the if/else chain on "id" could become a lookup. But that would change structure across several adapters that repeat the same pattern, and it would make the review much bigger. Plain renames keep the behaviour provably the same. The other adapters in this family get the same `fieldControl` name for their look-ahead object, so the pattern reads the same everywhere. The cesuan dialog's holder and row map are renamed in the same spirit.

The main risk is a missed occurrence or shadowing. Each renamed local is used only inside the loop body or its anonymous classes. `rowView` must not clash with anything in `getView`'s scope, such as the `convertView` or holder names. The listener parameter `view` in `onFocusChange` stays as it is, and it is distinct from `rowView`. `valueEv` is still captured as final by the listeners. `amount` has to replace every use of `str` inside the try block, including the parse. That way a non-numeric string still throws before anything is assigned, as the existing comment says. The `i = i + 2` skip and the bounds checks `i + 1 < jsonArray.length()` and `i + 2 < jsonArray.length()` are untouched, so the row grouping the comment describes stays the same.

Nothing outside these method bodies refers to the renamed locals, so no callers or layouts need changes. The comments that talk about entries and rows do not name the old variables, so they stay accurate. I should still grep the file for any leftover `jsonObject2` or `jsonObject3` before building.

No behaviour changes, so a test should pin down that the output is identical rather than anything new. For a control array such as label, value, unit with crlf "1", then label, value with crlf "1", the adapter should still produce two rows. The unit text should appear in `danweiTv` on the first row. A money entry should still update `zhuanjiaEntity.money`, while invalid input should leave it unchanged. Losing focus on the bank, account and ID fields should still write back to `yinhang`, `yinhangNum` and `idcard`. A successful compile plus these checks is enough.